The squat-jump drill screen still targets the old drill engine API, while the shared drill base it inherits from (and the sibling drills, such as space fist, jump box and lion pitcher) have moved to the newer one. As a result, the screen no longer builds against the current base activity, animation types and helpers. It should be brought onto the current API with no change in behaviour. The springs, lights and player sizes should be the same, coins should only move, bombs should move, blink and swap frames, the scene should reset on the same stages, and pose filtering should stay the same.

This activity still speaks the old engine's vocabulary. Layout values come from `canvasSize.scaleX/scaleY`, and the update loop gates on `isRunning`. Effects are built as `GameAnim` with `tag(...)`, `addEvent(...)` and the `frameAnim(...)` helper. The scene is cleared with `clearScene()` and ticked by `tweenEngine`. Assets come from `assets.load(...)`, and pose results pass through `HumanPointChecker.checkPoints` under `humanResultMutex`. The binding inflates into `rootLayout`, and the activity overrides `onLayoutChange` with `layoutListener`. The base activity and the other drills now expose a different surface, so nothing here lines up anymore. The fix is a faithful port, not a redesign.

Most of it is a one-to-one rename against the current base. `isRunning` becomes `isDrillStarted`, and `tweenEngine` becomes `frameTicker` in both the build and reset paths. `clearScene()` becomes `rpgGroup.clearAllGroups()`. `rootLayout` becomes `cl_drill_scene`, and the override becomes `onLayoutChanged`, which removes `layoutChangeListener` before calling `buildScene()` so the scene is still built only once. The mutex becomes `mutex`. For sizes I use `toWidthPx` and `toHeightPx` on `canvasSize`, keeping the same design numbers and the same width/height axis for each value. `scaleX` still appears in other drills, so I am not assuming it is gone. The px variants probably return the type `PropSize` and the config math expect here. The ConstraintLayout params were written against unclear single-letter fields. I spell them out: `leftToLeft = 0` for the top group, `rightToRight = 0` for the bottom group, and for both `topToTop = -1` (unset) and `bottomToBottom = 0`. That pins the groups to the bottom-left and bottom-right of the parent, which matches the shared bottom margin.

The animation port needs more care. `createEffect` now returns `DrillAnimation`. Index 0 sets `name = "coinAnim"` instead of calling `tag`, and drives motion through `SquatObjectMover` in place of `CoinMoveCallback`. The blink's early stop hangs off `addListener("break")`. That still finishes once the sprite's left edge reaches `collectLeftLimit` for `dir == 0`, with the mirrored check for the other direction. `addChildren` is vararg in the new base, so the generated arrays need the spread operator. Coins still get one effect and bombs get three. The frame swap goes through `createDrawablesAnim` with positional arguments: the target, `tweenManager`, a total time of 0.3f, and the two silver-boom drawables. It also takes a trailing flag, `8 or 0x20`, whose exact meaning is unclear to me. I need to confirm it gives the same looping frame swap the old helper did.

Pose filtering maps to `SceneHelper.checkBody(result, HumanResult.BodyIndex.values(), 0.2f)`. That call takes the array directly rather than spread, and the threshold is positional, so the 0.2 cutoff is preserved. `assets.load` becomes `assets.drawable`, which the effect code already uses.

The riskiest line is the reset guard. The old code cleared jump state when `drillStage != 1`. The current base exposes `drillMode`, so I compare it against `Drill.DrillMode.battle`. Stage 1 probably corresponds to battle mode, but that mapping needs a check before I trust it. If it is wrong, `launchSpeed` and `speed` would be zeroed, and the lights rebuilt from the Up spring, in the wrong mode. The existing comment mentions stages, so I should make sure it still reads correctly.

A test should pin down several things. The screen must compile and build its scene once on first layout. Coins must carry exactly one child animation and bombs three, with the blink ending at `collectLeftLimit`. The two groups must sit at the bottom corners with a 20-unit margin. Results failing the 0.2 threshold must be dropped. The jump-state reset must fire outside battle mode and never within it.